When a chat push arrives while no task of the app is running, as when the app sits in the background, the message service fails. It should simply treat the chat as not open and still post the notification for the message.

Right now onMessageReceived asks ActivityManager.getRunningTasks(1) and reads taskInfo.get(0).topActivity three times: for the ComponentName, for the debug log and for the check against MessagesActivity. When the list comes back empty, because nothing of the app is in front, get(0) throws. The push is then lost instead of producing the notification. The cause is the assumption that a running task always exists.

I'll compute the top activity once, as null when the list is empty, and log that component directly. The condition then posts the notification when it is null or its class name is not MessagesActivity, because an absent task plainly means the chat screen isn't visible. I prefer this to a try/catch around get(0), which would hide the intent. The background test should stop bringing MainActivity to the front before sending the two chat pushes. It should then check that both notifications appear and that their content intents open the right chats.